The static berthList helper on ReservedApplyActivity accepts any Activity, yet it quietly assumes a BasisActivity when wiring the list. A caller passing a plain Activity compiles fine and only fails at runtime. The signature should reject such callers at compile time.

Today berthList takes a plain Activity and hands it to PtrMvpHelper.PtrParamsInfo twice. Context(activity) is fine with any Activity. IView receives a (BasisActivity) cast, so the method's real requirement is a BasisActivity. A caller passing any other Activity would compile and then probably throw a ClassCastException when the list is built. The fix is to say the requirement in the parameter type and drop the cast. I prefer that over an instanceof check with a fallback, because there is no sensible IView to fall back to.

BasisActivity is presumably an Activity subclass, so Context(activity) still works. The activity parameter stays final, so the anonymous helper can still capture it. Callers of berthList that pass a BasisActivity need no change, but each call site still needs a look in case it passes a plain Activity or a variable declared as Activity. Those would now fail to compile and need a narrower type. No runtime behaviour changes for valid callers, and the build itself is the check that the call sites line up.